When I open the excluded ingredients screen, deselect some ingredients to keep them, then go to another screen and come back, my choices are gone. Every ingredient shows as selected (excluded) again and the list comes back from the diet model passed in. The screen should keep my selections and list as they were when it is shown again.

Every time `onCreateView` runs, it reads the parcelables from `getArguments()` again. It replaces `mModelList` with `mDietNewModel.getIngredientList()` and then calls `setSelected(true)` on every item. The fragment instance survives when its view is destroyed and rebuilt, for example on return from the back stack. The user's deselections live in `mModelList` on that instance, so this reset wipes them. I want the setup from arguments to happen once per instance. I only read the arguments while `mDietNewModel` is still null. I only load the list and mark everything selected when `mModelList` is empty, and I keep that result as `firstLoad` so the selection loop runs under the same condition. I could track a separate boolean field instead, but the list's own state already says whether setup has happened.

`mModelList.isEmpty()` needs the field to be non-null before the first load, so I still need to check that it has an initializer. If the model's ingredient list is empty, every rebuild counts as a first load. That only reloads an empty list, so it does no harm. A test should toggle an item off, rebuild the view, and confirm the item stays deselected. It should also confirm that the first display shows every ingredient selected.